The privacy notice finds the highlighted phrase in its text through a project-local search helper, StringSearchKt. Its call takes an unexplained trailing bitmask argument, and the search is hard to read. This lookup should use the standard Kotlin string search the rest of the codebase is moving to. The link must still behave exactly as before.

The notice text comes from a formatted resource that includes the highlight string. The code then finds where the highlight starts so it can turn that span into a link to the privacy page. If the index is negative, the notice stays plain text. Today the search goes through StringSearchKt.indexOf with arguments (text, highlight, 0, false, 6). The trailing 6 reads like a default-arguments mask, which is noise to anyone reading this. The same cleanup is happening elsewhere, for example in the span search in AliPayLayout, so I want one shared idiom here too.

I'll call StringsKt.indexOf with the start index of 0 and ignoreCase set to false. Those match the values passed now, so the returned position should be identical. The not-found path, where start is below 0, and the end-index calculation stay as they are. I also swap the import and drop the now-unused one. Whether other callers still use StringSearchKt needs a check before anyone removes it. A test should pin down the link span for a text that contains the highlight, and plain text with no link when the highlight is absent.